The note-list view model no longer compiles because the paging helper's "is this the first page" check is now accessed as a property, not called as a function. The two note listings, main and alternate, should build their paging results against this API and keep the same first-page behaviour.

Right now loadMainNotes-style loading and loadSecondNotes each fetch 30 notes for the next page and wrap them in a PagingResult. That result gets the notes as a mutable list, a first-page flag and the response total. The flag comes from calling isFirstPage() on mainPaging and secondPaging. Paging now exposes isFirstPage as a property, so both call sites break the build. The same switch is needed in the other view models that build PagingResult, such as the IPT and wallet-credit ones, which points to a project-wide API cleanup.

The fix is to read the property in both places. Nothing else in the calls changes: page size, nextPage(), reset on refresh, data.total. I won't add a compatibility function on Paging, because the other callers are being moved too. The property is read after nextPage() runs, as it was before, so the flag should still mean the same thing. A test should load with reset and then load again, and check that the flag is true for the first page and false for the second.